When a stage point is copied, the copy shares its "custom exposure used" toggle with the source. Switching it on or off for one point changes the other as well. Each copied point should keep its own independent toggle, starting from the source's current state.

The copy constructor of StagePoint assigns the source's customExposureUsed property object directly. Both points then hold the same property instance. The exposure map, by contrast, is already copied with putAll into the copy's own HashMap, so the two fields behave differently. That sharing is what couples the toggles. Any listener or binding on one point's property also fires for the other, and that is probably surprising wherever points are duplicated or moved between controllers. The javadoc even states the sharing as intended, so it has to be reworded.

The fix is to leave the copy's own property object alone and set its value from stagePoint.isCustomExposureUsed(). This probably assumes the field is initialised at declaration, which I should confirm. I copy the state rather than bind it, because binding would bring the coupling back. A test should copy a point, toggle custom exposure on the copy, and check that the source stays unchanged and that the copy started with the source's value.